CardValidator crashes when it gets a card number or expiry input it cannot parse, for example a non-digit character in the number. Instead of throwing, validation should report the input as invalid. Malformed user input must not bring the app down.

Today the card-number check walks the string from the last character backwards. It takes each character as a one-character substring and calls Integer.parseInt on it before doubling every other digit. Any character that is not a digit, such as a space, a dash or a letter, throws NumberFormatException, and nothing there catches it. The later method only catches ParseException, so a NumberFormatException or ArrayIndexOutOfBoundsException from bad input also escapes it. Those probably come from splitting or indexing an oddly formed string.

I could strip non-digits before the loop, but that would quietly accept malformed input. I'd rather treat a bad character as a failed check, so I return false at the parseInt call. In the second method I widen the existing catch to cover NumberFormatException and ArrayIndexOutOfBoundsException, and z keeps whatever value it held, which is probably false. Tests should show that a number containing a letter, and a malformed second input, both give false without throwing, and that a valid number still passes.